In the search results, when a merchant has no offers, its whole entry in the shared list gets replaced by the previous merchant's entry. The map and detail screens then show the wrong merchant. The entry should keep its own merchant while borrowing the previous entry's offers for display.

Right now getView checks whether searchCouponList.get(position).getSpecialOfferDatils() is empty. If it is, it calls searchCouponList.set(position, searchCouponList.get(position - 1)). That puts the previous object into this slot, so the merchant's own data is lost from the shared list. The list is probably also what the map and detail screens receive, so they end up with a duplicate of the neighbouring merchant. Only the offers should be borrowed. So I keep the object in place and call setSpecialOfferDatils on it with the previous entry's offer list. The merchant's name and location stay its own.

The assigned list is the previous entry's own instance, not a copy. If anything later changes one of them, the change shows in both, so that still needs a look. The position - 1 access is not new, but it would still go out of bounds if the first entry has no offers. That stays as it is, since this fix is only about the merchant's identity. A test should build a list where the second merchant has no offers. After the view is rendered, that entry must keep its own merchant fields and carry the first entry's offers.